The logging and UI-event calls are inconsistent across the FOTA code. FotaLog is called through several names for the same level (i/info, e/error, d/debug, warning/warn, trace/verbose), and XuiEventSender is called as send, sendEvent or sendUiEvent for what looks like the same dispatch. Readers can't tell whether the variants differ, and the duplicate names are awkward to maintain. Every call site should use one name per operation (info, error, debug, warn, verbose and sendUiEvent), with no change to log messages, event types or which listener receives an event.

Right now CommonUtils mixes styles, sometimes inside one method. The credential-building code logs through FotaLog.i, FotaLog.e and FotaLog.d. The fumo-status dispatcher calls XuiEventSender.sendEvent for XEVENT_DM_CONNECT and XEVENT_DL_CONNECT, yet a few lines later, in the 250 branch, it calls sendUiEvent for XUI_DL_COPY_IN_PROGRESS. initialize, showUpdateConfirm and the auth-type helper near the end of the class also use the short forms. Elsewhere FotaLog.info is already in use, so there are at least two spellings for the same level.

The cause is simply that duplicate entry points pile up and every call site picks one at random. My guess is that the short and long logger names map to the same level and that the event-sender variants route the same way. XuiEventSenderTest is named for exactly that idea: agent events go to the agent and screen events go to the screens, whichever method sends them. That means routing depends on the event type, not on the method name. Before I treat any pair as a true alias, I still need to check in FotaLog and XuiEventSender that each pair really behaves the same, for example that i and info use the same priority and tag. If one of them adds or drops something, switching call sites would quietly change the output.

I am choosing the descriptive names: info, error, debug, warn, verbose and sendUiEvent. sendUiEvent is already in use in several places, and the word names make sense without knowing Android's Log conventions. I could instead keep both spellings and mark one deprecated, but that leaves the confusion in place and still lets new code pick either. Consolidating the call sites now lets the aliases be dropped afterwards.

Edge cases are mostly about keeping behaviour exactly the same. Message strings stay as they are, including the empty FotaLog.info("") calls in the 20/65/80/100/230/240/241 and 10/30/40/200 branches, and the "XDM_CRED_TYPE_MD5 nonce= " debug line. Control flow around each call stays the same as well. In the 240/241 path, the DM_CONNECT send still comes right before return true, and the DL_CONNECT send stays as the fallback. The event constants don't change; only the sender method name does.

This can't be limited to CommonUtils. AppUtils, DownloadRetryAction, FotaActionTask and DlExpirationReceiver all call sendEvent or send, or use FotaLog.warning, d or trace. The LogUtil and AppLog helpers have similar duplicate names (logConcat next to logValue, logDebug next to log), so the same cleanup applies there. XuiEventSenderTest has to switch to sendUiEvent too, or it will break once the other names go away. I also need to search the whole project for any other callers before deleting the aliases.

For tests, the XuiEventSender test should still send a mix of XuiEventType and XuiDownloadEvent values, now all through sendUiEvent. It should check that nothing arrives before the main looper runs, and that after idling each event reaches only its listener: XEVENT_DM_CONNECT and XEVENT_DL_CONNECT go to the agent listener, and XUI_DL_MEMORY_FULL goes to the screen listener. This confirms the single entry point still routes by type. For logging, if a test checks log output, it should confirm that each renamed call produces the same level and message as before.